The dialog builder calls are inconsistent across screens. Some tasks use DialogBuilder.with, others use create or newBuilder, and detail dialogs chain an extra newDialog() step. The message-alignment setter has different names in different places. Callers should all use one set of builder entry points and setter names, so the dialog code reads the same everywhere and can be maintained in one place.

In QueryOrderTask, the success path builds a ResultDetailDialog through DetailDialogBuilder.with(...).newDialog().create(). The failure path builds a MessageDialog through DialogBuilder.with(...) and aligns the message with setGravity. Elsewhere in the project, callers already reach the message builder through DialogBuilder.create and align text with setMessageGravity. These are two names for the same operations, and that is the inconsistency I want to remove. I'm aligning this task with the other callers rather than keeping aliases. For detail dialogs I'll call create() directly on the object that with(...) returns. I still need to confirm that DetailDialogBuilder supports this and that create() hands back a ResultDetailDialog.

The visible behaviour should not change. The failure dialog still shows the description followed by the code in full-width brackets, left and vertically centred. It still has a confirm button and the TAG_DETILS_SUCCEED tag. Any other caller that still uses with or setGravity needs updating as well. A test should check that the failure dialog's message text, its gravity and its tag stay the same.